The vehicle gateway builds its URLs and requests and reads its responses through OkHttp methods with unclear single-letter names such as a, b, i and z. Other gateways are being moved to OkHttp's public API. This one should use the named methods too, so the code is readable and keeps compiling against the library. Its behaviour must stay the same.

Right now getBaseUrl takes the HttpUrl from HttpUrl.get(baseUrl) and calls i() on it to get a builder. It then calls a(method) to append the path. It calls a(port) only when port is greater than zero, calls b(key, value) once for each entry of a non-null params map, and finishes with a(). The request builder uses a(url) and a(). executeRequest reads the response text with a().z(). In the base gateway and interceptor these letters line up with newBuilder, addPathSegments, port, addQueryParameter, build, url, body and string. I'll use the same names here so this file matches them.

The logic itself stays as it is. Port is still skipped when zero or negative. Null params still add nothing. Query pairs still follow the map's iteration order. I'm keeping the local getBaseUrl rather than switching to BaseGateway's getRequestUrl, because this class implements VehicleGateway directly and may not extend it. That needs a check. A test should pin the built URL for a multi-segment method, a positive port versus zero, null params, and one query parameter, plus the body string returned by executeRequest.